The custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as 4 for text size or 1 for count. These positions silently break when a styleable gains, loses or reorders an attribute, which leads to wrong values or wrong types at inflation. Reads should follow the attribute they mean, whatever the declaration order.

In TaborCounterView the constructor pulls text size, zero visibility, hide-when-zero, prefix, the unlimited flag and the initial count from the TypedArray at fixed indices 0 through 5. Those numbers are only the current order of the R.styleable.TaborCounterView array. Adding or reordering an attribute in the declare-styleable would shift them, and the code would still compile. getBoolean would then read a dimension, or the prefix would pick up another string, and nothing would complain. The fix is to index with the generated R.styleable.TaborCounterView_* constants, such as taborCounterViewTextSize or taborCounterViewCount. The build keeps those in step with the array, so each read always lands on the attribute it names.

I keep the defaults as they are: 14, 1, true, false and 0. I also keep the order of operations. The null prefix still becomes "" before setCount runs, and the count is still read last, so visibility, prefix and the limit apply to the first value. The other views with the same pattern, the other TaborCounterView, TaborImageButton, ButtonWidget, CheckBoxWidget and TextInputWidget, get the same treatment. Comments that describe raw index positions go away. A useful test inflates the view from XML with every attribute set and checks that each value lands in the right field.